The station board screen's fragment class is named FenlaZaFragment, a name that says nothing about what it shows. It should carry a name that describes the station table overview, so that the observers, callbacks and job tests that refer to it read clearly.

Today the fragment behind the departure board is called FenlaZaFragment. Many helpers in app.fenlaza hold it as a public final field and take it in their constructor. Among them are ProductFilterIconObserver, FilterIconVisibilityObserver, LiveMapVisibilityObserver, OptionsMenuRefreshObserver, ProductMaskObserver, FilterStateObserver, LocationViewObserver, the filter bar observers, DescriptionTextObserver and OverlayOptionsCallback. The name is unclear. The options interface it works with is already called StationTableOverviewOptions, so StationTableOverviewFragment fits the existing naming better than inventing another term.

This is a pure rename with no change in behaviour. Every field type, constructor parameter and import switches to the new class. The job tests must follow too. StationTableJobTest, LineInfoJobTest (which uses the fully qualified name) and UriIntentHandlerJobTest assert with instanceof on app.getCurrentScreen(). Their checks on departure rows stay as they are. Layouts, navigation graphs or manifest entries that name the class by string probably still need a look, because the compiler will not catch those.